The step-history screen moves between days with the previous-day and next-day arrows by adding or subtracting a fixed number of milliseconds. On days when the clock shifts, such as a daylight-saving change, the displayed date can skip a day, repeat a day, or drift off the intended date. Each arrow press should move exactly one calendar day in the user's time zone.

Right now `time` starts at `System.currentTimeMillis()`, and the left and right arrows change it by `ONE_DAY`, which is probably a fixed 24-hour constant. A local calendar day is not always that long. Across a DST transition a day is 23 or 25 hours, so stepping by a fixed amount can put the time-of-day on the wrong side of midnight. When that happens the displayed date lands on the wrong day, and `isToday(time)` may also misjudge whether the forward arrow should be allowed. The fix is to let `Calendar` do the arithmetic with `add(Calendar.DAY_OF_MONTH, ±1)` on an instance seeded with the current `time`. Calendar keeps the local wall-clock time and rolls month and year boundaries correctly.

The `isToday` guard on the forward step stays as it is. The doc comment on `time` should say the value moves in calendar-day steps. `ONE_DAY` may no longer be used in this class, but it is probably shared, so I'll leave it alone. For a test I'd set the default time zone to one with DST, start the day before a transition, and check that stepping back and forward moves the date by exactly one day each time and lands back on the starting time.